The outline of a free-form .ppt shape is turned into a single android Path, fixed to the shape's bounds, at the moment its geometry is read. It cannot be drawn again at another size, and it does not fit the shared geometry model that preset shapes use, which rebuilds its paths whenever the bounds or adjust values change. I want the parsed vertices, segment information and geometry space of a free-form shape kept on their own, so the outline can be traced into any box on demand. Parsing the file should also no longer require Android's Path class.

Right now `computeGeometry` in `GeometryShape` does two jobs in one pass. It reads the adjust values, the vertex array, the geoLeft/geoTop/geoRight/geoBottom space (defaulting to 0–21600) and the segment info. It then scales each vertex straight into `bounds` and emits moveTo, lineTo, cubicTo and close calls on a fresh `Path`, which `getPath` hands out. Because the scaling happens at parse time against whatever `bounds` holds then, the result is frozen. A geometry object that rebuilds itself on `setBounds` or `setAdjustment` has nothing to re-run. The parser is also tied to android.graphics.Path.

I could keep the Path and transform it with a Matrix for each new box. But that rescales stroke-relevant geometry after the fact, and it still leaves this class owning a drawing type. The cleaner split is to store the raw data and make tracing a separate step. `computeGeometry` will fill a `geoRect` plus int arrays for vertex x/y and for the segment words. A separate tracing method will take a box (left, top, width, height) and a small callback interface with moveTo, lineTo, cubicTo and close. The free-form geometry class can then forward those calls into its own path-building helpers, and a preset or binary geometry never needs to know about escher records. The callback keeps this file free of Path entirely.

The tracing logic carries over unchanged in meaning. Scale is the box size divided by the geoRect size, falling back to 1 when the geo width or height is zero. Each point is offset by the geoRect's left/top. Segment type is the top three bits and the count is the low 13 bits, clamped to at least 1. Moveto consumes one point, lineto consumes count points, and curveto consumes three per curve while `p + 2` stays within range. Close emits close, and end stops. Without segment info, the vertices form one closed polyline, as before.

There are some edge cases to handle deliberately. When segment info is absent and there are no vertices at all, I will not emit a lone close. The old code closed an empty Path, which was harmless there, but a callback receiver might start a figure on it. When the vertex property is missing, the arrays default to empty, so tracing yields nothing but closes that a segment list explicitly asks for. Previously the method returned before even looking at segments. Segment values are read as unsigned shorts so the type bits are not sign-extended. Short-form vertex elements are still read as signed shorts.

Other code has to follow. Whoever called `getPath` now needs to go through the new free-form geometry class that wraps this shape and builds its paths for its bounds. The `Path` import goes away here. Those callers probably live in the rendering code and still need a look to be sure none remain. `computeGeometry` must run before tracing. Otherwise tracing sees the default geoRect and no vertices, and it produces nothing.

A test should trace into a recording callback and pin down several things. One is that the same parsed shape traced into two different boxes scales proportionally. Another is that a non-zero geoLeft/geoTop is subtracted. The no-segment-info case should give moveTo, then lineTo calls, then exactly one close, and empty vertices should give no calls. A curveto should consume three points per curve and stop safely when fewer remain. An end segment should halt tracing before later segments.